Across the SDK, the locale flow injected with @LocaleQualifier has its type written through an unclear import alias, `u_2`, for MutableStateFlow. Readers can't tell the type at a glance. The code should name MutableStateFlow<String> directly wherever the locale flow is declared or injected, so the dependency reads clearly.

FlightListBuilder takes `@LocaleQualifier private val locale: u_2<String>`. The only link from `u_2` back to kotlinx.coroutines.flow.MutableStateFlow is an `as u_2` import near the top. The same aliased import appears in the use case implementations for currencies, geo IP, hotels, and airports, in the affiliate request builder, in FlightTicketItemsBuilder, and on the `localeFlow` property of InfoDependencies. It hides the real type, so anyone reading a constructor has to scroll to the imports. Fixing one file alone would leave the codebase inconsistent.

The fix is to import MutableStateFlow plainly and write MutableStateFlow<String> in every place that uses `u_2`. Kotlin resolves both spellings to the same type, so the qualifier, the DI bindings and runtime behavior stay the same. Only the spelling changes. I'll go through the other files that import the alias so none keep a dangling `u_2`. There is nothing new for a test to cover. A clean compile is the real check.